When the lock screen is left without unlocking, for example because the user switches to another app, the fingerprint reader keeps listening. A finger read at that point still unlocks and opens the main screen. The reader should stop listening once the lock screen is no longer in front, and listen again when the user comes back to it.

The fingerprint listener in FingerPrintFrament is started once, through initKey during setup, and nothing stops it when the lock screen pauses. While the activity is in the background, a successful authentication still reaches the listener and starts MainActivity. I want the listener tied to the fragment's visible lifetime. onPause calls mFingerFactory.stopListener(), and onResume calls mFingerFactory.startListener(). On the first show, initKey has already started listening, so startListener has to avoid starting a second session. I believe it does, but I still need to confirm that, and that stopListener is harmless if nothing is listening. Hooking the fragment's own lifecycle covers every way the screen gets paused and keeps the activity untouched.

The test in LockFlowTest drives a real ActivityController: lock with a PIN, set up the screen, then pause it. After the pause, ShadowFingerprintManager.authenticationSucceeds should throw IllegalStateException because no callback is registered, and after idling no activity should be started. Then I resume the screen, the finger succeeds again, and after idling MainActivity must be the next started activity. That checks both that listening stops on pause and that it comes back on resume.